The function dispatcher no longer builds against the current app code. Several classes it calls have been moved or renamed, and so have members of the export screen, the auto-zoom preference, the zoom/scale value and the dashboard panel. Until it is brought back in line, four flows cannot be used: the export name check and start, the auto-zoom preview map, the best-zoom lookup for a camera scale, and opening the chooser dialog. Each should behave as it did before. A blank export name must still show "field cannot be empty" and must not start an export.

The dispatcher switches on an integer id and casts its target to the type each branch expects. Branch 2 gets the export view model, checks the typed name, stores an error inside the error flow's update, and starts the save only when the name is not blank. Branch 3 builds an auto-zoom model from the preference's map fragment. The scale branch turns a zoom/scale value into a pair of zoom level and factor. Branch 16 opens the chooser dialog. All four branches reach into APIs that have since moved, so this file has to follow them. None of them needs new logic.

I'll deal with the imports first. The map helper, the resource strings, the file utilities, the zoom value and the dashboard panel now sit under new names. I'll alias them back to the names this file already uses: MapSource, ResUtils, PathUtils, ScaleInfo and ScreenController. That keeps the edit small and keeps the branch bodies readable. Renaming every use site would add churn and would not change behaviour. FragmentHelper has moved to app.helper and now exposes show(dialog, host) rather than showDialog(dialog, activity). The panel's host replaces its activity.

In the export branch, the view model now comes from createViewModel(). The name field is exportTarget, and its text is read straight from value rather than text.value. The error flow keeps its shape, so the capture-in-update trick still works and the check after it still sees the stored error. The progress indicator becomes a FormStateHolder.showLoading call on exporter. I pass 0 and nulls, and 15 as the last argument, where ExportProgressListener passes 14. My guess is that the last argument marks which parameters take their defaults, but I want to confirm that before trusting it. The launch through ViewModelTask becomes a call to the view model's export(). The comment says the work runs on IO inside viewModelScope and is cancelled when the view model is cleared. I still need to check that export() really does this, or the comment will be wrong.

For auto-zoom, the nested class that holds the map fragment is now PrefAutoZoom.PrefFragment. Its mapFragment is internal rather than private, so the dispatcher can reach it. The preview model is now made by map.getMapContent().createCopy() instead of the old factory.

The scale branch reads level and cameraScale from the zoom value, and looks up configs with getMapConfig. The resolution now comes from MapConfig.getResolution(), which asks MapAppHelper for the zoom level's value. ScaleMatcher.findBestMatch compares candidates by the absolute log of the ratio, so a scale twice too large counts as far off as one twice too small. It returns the config together with scale divided by that config's resolution. The branch handles two cases. When level is not -1, it uses that level directly. When level is -1, it tries every zoom from ZoomLimits.minZoom to maxZoom. The second case builds a non-empty list only if the limits give at least one zoom. An empty list would make minBy throw, so the limits are worth a look.

Tests should pin down the export check from both sides. A blank or whitespace-only name must set the "field cannot be empty" error and must not call showLoading or export(). A non-blank name must clear the error and start the export. For scale matching, a set level should return that level with cameraScale divided by its resolution. A level of -1 should choose the zoom whose resolution is nearest by ratio, checked with inputs just above and just below a boundary. The chooser branch should show the dialog on the panel's host.